Almost every screen test opens its activity the same two-step way: build an ARouter route, call navigation(), then start whatever activity the app asked for. Each test class writes this out by hand, and some keep their own small private helper for it. One test instead builds the activity with Robolectric directly from the next started intent. The result is repeated code and helpers that drift apart. I want one shared way, on the common test base, to open a screen from a route. Every test should use it, so a change to how screens are opened happens in one place.

In this map test, a private helper named open(String point) builds the "/PAGE/point/map/main" route. It attaches the city as KEY_ATTACH and, when a point is given, attaches it as KEY_OBJECT. It then calls card.navigation() and returns openStarted(). Other test classes repeat the same navigation()-then-openStarted() pair inline. SuperviseTest keeps an open(Postcard) of its own, and PriceTest has an open(String path). GJReferenceTest skips openStarted altogether and builds the activity through Robolectric from shadowOf(app).getNextStartedActivity(). The cause is simple: the common base never offered a "go to this route and give me the screen" step, so each class made its own.

I am adding a protected generic open(Postcard route) on AppTest. It calls route.navigation() and returns openStarted(), which the base already describes as starting the activity the app asked for last. Putting it on the base and not on PriceTest or SuperviseTest means every test class can use it. Those copies then come out, and PriceTest's open(String path) comes out too, since a route built from a path covers the same case. I prefer taking a Postcard over taking a path string, because several callers attach extras such as KEY_OBJECT, evalId or taskEntity before they navigate.

There is a trap in this file. The tests call open(null). Once the inherited open(Postcard) sits beside a local open(String), a bare null matches both overloads, and Java refuses the call as ambiguous. So I am renaming the local helper to openMap. It keeps its body and now ends by handing the built card to open(card). In GJDetailTest, the local open(long) differs by a primitive parameter, so it can probably stay as it is and call the new helper inside it. I still need to check the files not covered here for any other same-named helper called with null. The new method declares throws ClassNotFoundException, which probably matches openStarted. Callers already declare throws Exception, although GJReferenceTest's open() now needs that clause too. PriceTaskUploadTest can import ARouter in place of using the fully qualified name.

This is a test-only refactor, so the existing assertions are the check. The map tests must still see the totals of "5", the 1 2 1 1 breakdown, the far point's sheet collapsed with its 7.22km distance, and the score bands. Each refactored suite must still reach the same screen with the same extras, which shows that navigation and starting behave as they did before.